Tapping the back label on the left of the top bar does nothing unless each screen wires it up itself. It should behave like the system back key by default, so that nested screens such as cloud-disk folders step back to their parent, while screens can still supply their own handling.

TopBar inflates its layout and looks up the left, center and right TextViews, but it never gives the left one a click listener. So the back control on the bar is dead by default, and each screen has to remember to hook it up. Screens that already override onBackPressed, like the cloud-disk detail screen that pops to the parent folder before finishing, then get no benefit from a tap on the bar. The simplest fix is to set a default listener in the constructor that calls the activity's onBackPressed. That sends a tap through the same path as the hardware key, so all the per-screen back logic applies to both. A screen that sets its own listener later just replaces this default.

The cast of the constructor's context to Activity assumes the bar is inflated with an activity context. That probably holds for screen layouts, but a ContextThemeWrapper context would break it, so it is worth a check. The cloud-disk test should use the bar's back view in place of onBackPressed. It should show that the first tap returns to the root folder without finishing and the second tap finishes the activity.